Calling startMigration from Dart never completes when the migration succeeds. The migration events stream out, but the method call itself never gets a reply, so the awaiting Dart code hangs. A successful run should complete the call with true. Failures should still be reported as errors.

In the startMigration branch, the handler runs the migration, then sends the finish event through migrationStreamHandler with getOnFinishMigrationEvent(true). Only the catch path calls result, through result.error("MigrationError", …). So on success the MethodChannel result is never answered, and the Future on the Dart side never resolves.

I could reply earlier, before the migration starts, but the comment says a failed session lookup is reported through result.error. Replying success first would mean answering twice on that path. So I call result.success(true) inside the try, right after the finish event. It only runs if nothing threw, and the error path stays the single reply on failure. Separately, the trailing return at the end of a later when-branch looks redundant because the branch ends there anyway. I still need to check that nothing after the when then runs for that method.

A test should pin down that startMigration returns true. It should also check the full event sequence: onStartMigrationEvent first, then each account's events, current account first.